Screens that include the shared error/loading layout still type that include as the old error-layout binding, which no longer matches the shared include. FormBindingImpl also cannot have its form set through the generic binding-variable mechanism. It should use the loader binding for its included layout and accept the `form` variable by id, like the sibling screens do.

Right now FormBindingImpl stores the included layout at bindings[3] as an ErrorLayoutBinding, casts it that way, and registers it with setContainedBinding. It exposes setForm, which notifies property 266 and requests a rebind. It has no setVariable override, so generic callers that set variables by id get nothing for `form`. The include has probably been replaced by a loader layout whose binding class is LoaderBinding, so the field type and the cast must change together. The sibling bindings (item list, address, FAQ survey, redeem code) are getting the same switch, and this one should stay consistent with them.

For setVariable I match BR.form against the id and route to setForm with a cast to Form. I return true only when the id matched, so unknown ids report false instead of being silently swallowed. Comparing against the BR constant rather than a raw number avoids drift if ids get renumbered. A test should check that setVariable(BR.form, form) binds the title and message. It should also check that an unrelated id returns false, and that the contained loader binding is rebound along with the parent.